The term list screens and their shared list adapter use cryptic names. The adapter class is CuLi, the row title array is count, and the subtitle array is dese. A reader can take count for a number and cannot guess what dese holds. The code should read clearly, with names that say what each array and the adapter are. Behaviour must not change.

In B_term_2, count holds the 14 row titles and dese holds the row subtitles. Both are passed with imageid to CuLi, which builds one row per entry in the first array. The name count is misleading because the adapter takes its row count from that array's length, and the comments already have to explain it. The term 1 and term 3 screens repeat the same pattern. I'm renaming the arrays to names and descriptions and the adapter to CustomListAdapter. The adapter's own fields name and describ, and its constructor signature, stay as they are, so only the call sites and the class name move.

Because the adapter is renamed, every activity that constructs CuLi has to change with it. That covers A_term_1 and C_term_3, and probably any other screen, so I should search the whole project before building. The doc comments and inline comments that mention count or dese need updating too. This matters most for the notes that subtitles need at least as many entries as the titles, and that the click switch is tied to row positions. Nothing should behave differently. A quick check should confirm that each screen still shows the same rows in the same order and opens the same item on tap.